The SQL adapter code is cluttered with awkward idioms. Reflection on the adapter's own class is written as `super.getClass()`, which reads as if it meant the parent class. Short SQL fragments are built through throwaway StringBuilder chains. The wanted outcome is plainer, easier-to-read code that produces the same SQL and behaves exactly as it does now.

In SqlServerAdapter.init, `super.getClass()` is used to fetch the public fields to rewrite. getClass is final and not overridden, so `super.getClass()` already returns the runtime class, the same as `getClass()`. Writing `super` only suggests a parent-class lookup that never happens, so I drop it. Nothing changes in behaviour. OracleAdapter's init has the same idiom and gets the same edit.

In getPageQuerySql, the fragments " TOP " plus pageSize or params[1], and the wrapping "select * from (select TOP " ... " * from (" prefix, are each built with a new StringBuilder and then turned into a String before insert. Plain string concatenation gives the same text, and the insert positions do not change. The chained append of page_a, reversedOrderBy, page_b and orderBy on the result is fine as it is.

I keep StringBuilder as the parameter type, so callers such as StatDAO need no signature change. StatDAO can still hold the result as a String, though, instead of re-wrapping it. A test should compare the SQL output for page 1 and for a later page against the current strings.